In CutterResponseHandler.handleMessage, the incoming response's arg1 sits in a local called `msg`. That reads like it is the Message itself rather than the user's selected option, so the 0 / 1 / other branches are hard to follow. Give it a name that says it is a choice, with behaviour unchanged.

Today handleMessage takes a Message, checks it is not null, and copies response.arg1 into an int named `msg`. It then branches. A value of 0 goes to the save path, which depends on the storage state and calls saveFile on the activity. A value other than 0 or 1 finishes the activity. A value of exactly 1 falls through to the else branch, which gets the context from Mp3CutterActivity.getActivityContext. The variable holds the user's chosen option, not a message. Calling it `msg` right next to a parameter named `response` invites confusion. I will rename it to `choice` and update both comparisons that read it.

I am keeping the branch structure exactly as it is, including the slightly awkward `!= 1` test before the else. Reordering it into a clearer shape would risk changing behaviour, and this is meant to be a pure rename. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing behaviour tests for arg1 values 0, 1 and other values should pass unchanged.